When the catalogue is refreshed, the app rebuilds its book items and loses the download progress of a book that the user owns and whose download stopped part way. It should keep that progress as well as the status, so an interrupted download is not shown as starting from nothing.

The catalogue test for the catalog tab already checks that book 101 keeps USER_OWN status after the catalogue is forgotten and reloaded. Nothing checks downloadProgress, though. The BookItem constructor copies transaction, status and lastRead but not downloadProgress, so that value is probably dropped whenever an item is rebuilt from saved or fetched data. The fix belongs there: the constructor should also assign downloadProgress, which matches how the other fields are carried. Patching individual callers after construction would leave every other path through that constructor still losing the value.

In the test I set item 101's downloadProgress to 40 before startPurchase, which mimics a download that stopped part way. After Host.forgetCatalogue, I assert that it is still 40, next to the existing status check. I should still check whether updateFullInfo and the code that saves the catalogue write and read this field. If they don't, the value survives in memory but not across a reload.